The petals analog clock widget is not counted when the app checks whether any clock widget is placed, and it is not refreshed when all clocks update together. A placed petals clock should keep the clock refresh running and redraw alongside the other clocks.

ClockAlteLio decides whether clock work is needed by asking each clock widget class whether it is enabled, and updateAll calls each one's updateNow. IxreNorPetalsWidget takes part in neither. Its companion has updateNow but no way to report whether instances are placed. So a home screen with only a petals clock probably never gets its periodic redraws. I will add an isAnyWidgetEnabled to the companion that checks GlanceAppWidgetManager.getGlanceIds for this class is non-empty. I name it the same as the round and square widgets' method so the ClockAlteLio check reads uniformly. Then I will list it in both places.

Inside updateNow, the configuration store now comes from entryPoint.widgetConfigurationStore(), which the new weather widget also uses. The old configurationStore property probably no longer matches AppEntryPoint, and that still needs a check. A test should show that the check is false with no placed instances and true with one. It should also show that updateAll redraws a placed petals clock.